PrivilegeUc hands callers the privileged status as io.reactivex.l_2, a type whose name is unclear and that callers cannot easily recognise or work with. The use case should expose the status as a standard RxJava Observable, matching its repository, so privilege code reads plainly.

Today getPrivilegedStatus in PrivilegeUc just returns whatever mPrivilegeRepo.getPrivilegedStatus() gives back, typed as l_2<PrivilegedStatus> and imported from io.reactivex. The class comment says it is a thin pass-through with no caching or transformation. Because of that, its return type has to be exactly the repository's. I cannot fix the use case alone. The PrivilegeRepo interface, PrivilegeRepoImpl (whose private helper returns o_2, which I read as ObservableSource), and SanimaPrivilegeStatusTester all need to move to Observable together.

I am swapping the type at each signature rather than wrapping or adapting the result in the use case. Wrapping would add a transformation the class says it does not do. The same rename is needed in other repositories, such as HideShowBalanceRepo, TenureRepo, SaveDataRepo and LogOutRepo, and in EndpointTester. Calls on the chain like .O(1L) and .z(...) still need a separate look. A test should check that the use case returns the repository's Observable unchanged and emits the tester's status "N".